Our Robolectric web-page tests read the page a WebView opened from the shadow's last loaded URL. That breaks as soon as the app sends the page `javascript:` calls after it loads, for example the page-status calls it makes when a screen resumes. The "last URL" is then a script call, not the page, so the page tests fetch the wrong thing. We want the tests to reliably get the page that was opened. We also want to be able to check, in order, everything the app told a web view to load.

Today `runPage` and the first test in `WebPageTest` take the page address from `shadowOf(page.webView).lastLoadedUrl`. Robolectric's stock `ShadowWebView` keeps only the most recent `loadUrl` argument. The app also drives the page through `loadUrl("javascript:bridgeNativeCallJs(...)")`, probably from its lifecycle hooks. So once a screen resumes, the last value is a script call, and `fetch(url)` gets a `javascript:` string instead of the page. The dialog and shipping-guide tests, and the user-centre test, read the address the same way and have the same weakness.

I'll write a small custom shadow of `WebView` that extends `ShadowWebView`. Its `loadUrl(url, headers)` appends every non-null URL to a list and then calls super, so the stock behaviour stays in place. A companion gives back the whole ordered list and the last entry that doesn't start with `javascript:`. I keep the full history rather than filtering as loads arrive, because the order of page and status calls is worth asserting too. Overriding the two-argument `loadUrl` probably covers the one-argument form, but that still needs a look. `pageOf` throws if no page was ever loaded, which is a clear failure for a test.

Each test that uses it has to name the shadow in `@Config(shadows = ...)`. Here that goes on the class, and the other tests add it per method. `getJavascriptInterface` still comes from `shadowOf`, because the subclass keeps it. A test in the dialog suite should pin the exact sequence: the page, then the status call with sceneType 0, then sceneType 1.